The home screen's side drawer offers only a short, hand-picked list of entries (free trial, language, feedback, privacy, locale). It does not show the settings screen whose row handling already exists. That handler covers language, restore, invite, feedback, rate and privacy, each logging its SETTINGS event, but nothing on Home ever reaches it. The drawer should instead show the full settings screen: an upgrade control followed by the language, restore, invite, feedback, rate and privacy rows, each running its action. The home test's expected sequence of pressable controls should match that layout.

Today the home nav-host test composes `UiHelpers.AppNavHost` directly inside a plain `ComposeView`. It opens the drawer by pressing the first control and walks a fixed list of expected presses: five drawer entries, then the menu control, the first section's title and its first effect. The settings row handler (`MainMenuHandler` kind 1) is covered only in `SettingsJobTest`, whose comment says that no screen hands over its callbacks. So the drawer and the settings rows are disconnected.

The real settings screen becomes the drawer's content, but it takes its view model from `MainActivity`'s component rather than from the home view model the test already builds. In the test I therefore build `MainActivity` through Robolectric and call `create`, expecting it to throw `IllegalStateException` at its guard after injection has already run. I then use `main.get()` as the source of that component. The nav host is wrapped in the composition wrapper `S.d_2.a`, with `a2.b.a.a(main.get())` as the provided value. What those two names actually do is unclear from their form, so I should confirm them before relying on them. The alternative is to keep feeding the drawer a hand-made entry list from the home view model. I reject that because it would duplicate the settings actions and leave the row handler unreachable from Home.

The expected tree order changes to ten controls. Upgrade comes first, reached through the "trial" open. Then the rows in screen order: language, restore, invite, feedback, rate and privacy. Rate maps to the "locale" callback, so "locale" now comes before "privacy" instead of after it. After that come the menu control, the section title and the effect. The positions shift from 5/6/7 to 7/8/9, and the comment in the test has to describe this new order. Restore and invite press through to the purchase query and a share chooser rather than a callback in `opened`. The rest of the loop probably needs a look to make sure those two entries are expected to record nothing.

Other files need matching updates. `SettingsJobTest`'s comment should point to the drawer as the screen that supplies the callbacks. `NavGraphScreenTest` should gain a test that presses real rows from Home. That test should pin down that the rows are hidden until the menu control opens the drawer. It should also check that "Invite friends" starts a `CHOOSER` intent, and that "Preferred language" reaches the language opener, which stops with "The app's signing certificate does not match".